Sending the debug log by email hands the mail app a file:// link to the log file. Recent Android versions refuse to let file:// links leave the app, so the "send log" action fails or the attachment never arrives. The log should be shared in a way other apps are allowed to open, and the settings test should check that it is.

Today BaseActivity builds the EXTRA_STREAM Uri by hand as "file://" plus the log file's absolute path and starts a chooser with it. The SettingsJobsTest reads the log back through log.getPath() on that file Uri, so the test happily accepts a link that real devices reject. I want the log to go out as a content Uri from the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiving mail app can actually read it. A content Uri no longer carries a usable filesystem path, so the test has to rebuild the file location itself. I probably take the public Documents directory and append the Uri's last path segment, on the assumption that the log lives there and that the provider keeps the file name as the final segment. That assumption and the provider's path mappings still need a look.

FileProvider only resolves files under the roots it maps. Under Robolectric, external storage starts unmounted and Pictures sits outside the mapped root, and FileProvider caches its roots across tests. So before building the settings activity, the test has to mount storage, point the external root at Pictures' parent, and clear the provider cache. CreateJobsTest already does this setup privately, so it moves into TestSupport as mountPictures, which both tests share. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the file still holds the encoded log without the "Created" text.